Our view bindings, including ProfileHeaderBinding, still inflate their layouts through the numbered LayoutIds3 resource class. Every binding should use the single LayoutIds class, so layout lookups live in one place and the numbered class can stop being a dependency.

Right now ProfileHeaderBinding imports app.resources.LayoutIds3, and its static inflate method passes LayoutIds3.profile_header to the inflater with attachToParent forced to false. If attachToParent is true, it then calls parent.addView itself. Many other bindings follow the same pattern, among them CardTextBinding, StatsRowBinding, PosterCardBinding and ProfileHeaderRowBinding. I want all of them pointing at LayoutIds. The cleanest fix is to change the import and the field reference in each binding. I don't want to keep LayoutIds3 alive as an alias, because then two sources would hold the same IDs. Each file keeps its own field name: profile_header here, profileHeader in the row binding, statsRow and so on.

Nothing about inflation behaviour should change. The view is still inflated unattached and added only when attachToParent is set. The open risk is that LayoutIds may not define every field these bindings use, for example profile_header next to profileHeader. I still need to check that. Compiling every binding settles most of it. A test should inflate ProfileHeaderBinding and confirm that the root view and the bound children resolve.